The menu key-handling API has misspelled public names. `MenuKey.isMaaskShift()` and `KeyHandlerFactory.removedKeyRegistrant(String)` read like typos, and `removedKeyRegistrant` sounds like a query, not an action. They should be spelled and named correctly so callers can find and use them without confusion.

In `KeyHandlerFactory`, the lookup stream filters registered `MenuKey`s by comparing `keyEvent.isShiftDown()` against `key.isMaaskShift()`. The public `removedKeyRegistrant(String type)` simply removes the entry from `_keyRegistrantList`. Neither method's behaviour is wrong. The problem is only the names. I am renaming the getter to `isMaskShift`, which matches its siblings `isMaskControl` and `isMaskAlt`, and renaming the remover to `removeKeyRegistrant`. I rename them outright rather than keeping deprecated aliases, because this is a cleanup of obvious typos.

Because these are public methods, every caller has to change at the same time. `KeyKey` calls `menuKey.isMaaskShift()`, and there may be other callers of `removedKeyRegistrant` that I still need to search for. While I am at it, I am fixing nearby typos too: the `modifers` local in `KeyKey`, `getContexList`, and the unclear `setMenu2` in `MenuPanel`. A compile of the whole project pins this down. A test should check that a Shift-modified key still matches only when Shift is down, and that removing a registrant by type drops it.